After the mileage settings screen is recreated, for example by rotating the device, the save button does nothing. The pay options form comes back, but tapping save neither stores the chosen option nor closes the screen. Save should work the same after recreation as on first launch: store the entered option and finish.

In onCreate, MileageActivity returns early when savedInstanceState is non-null. That check exists because the fragment manager restores the PayOptionsFragment into R.id.fragment_container, so adding a new one would duplicate it. But saveButton is only looked up and wired after that return, so on recreation it stays null and gets no click listener. The fix is to find the button before the branch. In the recreation branch I fetch the restored fragment with findFragmentById(R.id.fragment_container) and wire trySave to it. I don't want to drop the early return, because that would put a second fragment on top of the restored one, and the saved values would come from a fragment the user isn't editing.

One edge case: findFragmentById is expected to return the restored fragment at this point in onCreate, since the restore probably happens during super.onCreate. I'd rather confirm that than assume it. A test should build the activity, set it up, and recreate it. Then it taps the pay-per-delivery option, types "3", and presses save. It should check that "pay_per_delivery,3" is stored under mileage-option-data and that the activity is finishing.